Several tests need to put a fragment into the welcome screen the same way the side menu does, but stop before the main looper runs, so that no answer or map callback has come in yet. Each test builds the WelcomeActivity intent with the "Source" extra, switches content and executes pending transactions on its own. This duplication is easy to get subtly wrong. The test helpers should offer that setup once, and the tests should share it.

Right now the TagsTestData show helper builds the activity and switches to the fragment, then idles until the fragment has a view. showResumeAgainAndLeave repeats the same intent building with the "Source" = "MeFragment" extra. It also switches content and runs executePendingTransactions, because it needs the ActivityController to pause and resume later. The map test, fixBeforeTheMapIsReadyStillCentresTheMap, copies those lines a third time. It has to deliver a location fix before the map callback fires, so it can't use show, which idles the looper. These three copies differ only in whether they keep the controller, whether they run executePendingTransactions and whether they idle afterwards.

I'll pull the shared part into one public static helper that returns the ActivityController after switchContent and executePendingTransactions. Returning the controller rather than the activity lets showResumeAgainAndLeave keep its pause().resume() calls, and other callers can just call get(). show then becomes this helper plus the idleUntil on fragment.getView(). That waits for the view where the old code did not execute pending transactions first, but the end condition is the same. Running pending transactions inside the helper is harmless for show. The map test drops its Manager and Robolectric imports. The helper must not idle the main looper, because the map test depends on the map not being ready yet. The existing tests already pin this down: the map test must still see the camera centred after a fix that arrives early, and the resume test must still behave as before.